Several small accessors in ScenarioSettings and its ElementResultScenario subclass store a repository or JSON lookup in a local variable only to return it on the next line. This is noise that static analysis flags. They should return the lookup directly, with unchanged behaviour.

Right now getElementResultForScenario and loadElementResult in ScenarioSettings each call BookRepository.getInstance() for the following or preceding element result. They assign that result to a local and then return it. The subclass overrides in ElementResultScenario do the same with the "incorrect" variants. The method that reads a question's answers does the same with properties.getJSONArray(question.getReference()). The locals add nothing: no null check, no logging, no transformation. Their names also say less than the method names and Javadoc already do. So I collapse each one to a direct return.

I keep the subclass in step so both sides of each override read the same way. This is purely structural. The early null return before the JSON lookup stays as it is, and the calls, arguments and evaluation order do not change. No new test is needed. The existing scenario tests should still pass, since the returned values are the same.